The list helper's protected field is named `listViewWrapper`, but it holds a `ScrollDispatcher` and does not wrap the list view. The constructor parameters in the recycler-view subclass are also misnamed. Subclass code therefore reads confusingly and is full of `(ScrollableRecyclerView) (Object)` casts. Names should match what they hold, and the subclass code should read plainly, with no change in behavior.

In ListViewHelper, initListView builds a ScrollDispatcher around a RecyclerScrollPresenter for the list view and stores it in the protected field `listViewWrapper`. setListAdapter then hands that field to the adapter through setScrollDispatcher. The name suggests a wrapper around the view, but the object is a dispatcher, so readers of RvPullLoadHelper see `listViewWrapper.presenter.smoothScrollToTop()` and have to go look up what it is. The fix is to rename the field to `scrollDispatcher` and update its uses in initListView and setListAdapter.

The field is protected, so every subclass that touches it has to change too, and there may be others that still need a look. In RvPullLoadHelper I'll also rename the constructor parameters from `dataAdapter`/`eventAdapter` to `dataSource`/`refresher` to match the superclass fields. V already extends ScrollableRecyclerView, so getListView() can be used directly and the double casts can go. No behavior changes: the first load still scrolls to the adapter's item count, and later loads still scroll to top. Compiling cleanly is the main check.